In the export-plan bottom sheet, the grid of word-count choices is held in a local named `adapter1`, sitting right next to another local called `adapter` that holds the level or position choice. Readers of the confirm handler cannot tell at a glance which adapter supplies the count and which supplies the position, which makes the launch calls easy to misread or get wrong during later edits. Give the count adapter a name that says what it holds. Behaviour must not change.

The dialog builds a `PlanNumberChoiceAdapter` for `rv_number` on a three-column `GridLayoutManager` and stores it in `adapter1`. In the confirm handler, `adapter.getChoiceIndex()` gives the position, and `adapter1.getNumCount()` gives the count. That count is checked against the limit of 350 and then read again inside the prompt's `onSure` and `onCancel` callbacks, and in the plain `else` branch, each time before calling `WordBackReadOutPutListActivity.launcher`. With `adapter` and `adapter1` side by side, the two are easy to swap when reading those launcher calls, because both feed arguments into the same call.

I am renaming `adapter1` to `numberAdapter`, which matches `rv_number` and the adapter's class. I am leaving `adapter` as it is. Renaming it too would touch more lines, and it is declared outside this spot, so its other uses still need a look before that. The name that is plainly unclear is the numbered one.

Every use has to be updated together: the declaration, the `setAdapter` call, the `numCount` read before the checks, the two reads in the anonymous callbacks, and the one in the `else` branch. The callbacks use the local through capture, so it has to stay effectively final, and a plain rename keeps that. Nothing else reads the count, and the values, checks and launcher arguments stay the same. No new test is needed beyond making sure the file compiles and the export flow still passes the chosen count through unchanged.